This fragment file in app.ids imports AnalyticsEvent, AnalyticsTracker, ApiErrorEvent and FragmentInjector from bare package paths that no longer match where those classes live. It should import them from their real app packages so the file compiles and keeps using the same analytics, error and injection types.

Right now the file imports AnalyticsEvent and AnalyticsTracker from a bare analytics package. It already imports UserProperty from app.analytics2, which is where AnalyticsTracker is declared, and AnalyticsEvent is used there too. Mixing the two packages probably gives type mismatches or unresolved references whenever the fragment hands events or properties to the tracker. ApiErrorEvent from events and FragmentInjector from injection have the same problem: their packages are probably app.apierror and app.di.fragment, which I still need to confirm.

I'll only change the import lines and leave the call sites alone. I could add typealiases in the old packages instead, but the tracker file already settles on app.analytics2, so the fragment should just point there. Other files, such as the bundle sheet, still import analytics.AnalyticsEvent, so I need to check whether two AnalyticsEvent types exist. For testing, compiling the module is the main check. A test could also confirm that an event the fragment tracks reaches the tracker's events stream.